The keystore helper and the string cipher built on it are hard to read. Parameters carry names like paramString and paramKeyGenParameterSpec. The key purpose and key size appear as bare numbers (3 and 256), so nobody can tell at a glance what the spec asks for or what validation checks. The cipher also keeps an unused local and an unused enum. I want these classes to read clearly, with meaningful names and named values in place of the magic numbers. Behaviour must stay exactly the same, including existing stored keys and the output of encryption and decryption.

KeystoreHelper builds a KeyGenParameterSpec for a given alias, with purpose flag 3, a block mode, a padding and key size 256. ensureKey validates a spec, generates the key if the alias is missing from the keystore, and returns the alias. validateSpec compares the key size against 256 and the purposes against 3. Both literals appear twice, once where the spec is built and once where it is checked. A reader has to know that 3 is encrypt-or-decrypt in KeyProperties, and has to notice that the two 256s must stay in sync. The parameter names say nothing about what the values are.

Nothing is functionally broken. The need is clarity, and a guard against the builder and the validator drifting apart. The cleanest fix uses the platform constants KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT in both places, which means importing KeyProperties. The bitwise OR gives 1 | 2 = 3, so the builder argument and the compared value don't change. For the key size I use the class's KEY_SIZE constant in both buildKeySpec and validateSpec. I still need to confirm that it holds 256, or any existing alias would suddenly fail validation. In the comparison I wrap the OR in parentheses so that != doesn't bind tighter than |. Without them, the check would not compile, since `!=` would yield a boolean that is then OR-ed with an int.

I could also name a purpose constant, or pull the block mode and padding strings out into fields. I keep the StringDecoder.decode calls and their messages exactly as they are. Their contents are opaque to me, and touching them risks changing a spec or message I can't read. Renaming parameters to alias and spec is purely local and changes no signatures, so callers such as SecureStringCipher's call to ensureKey(KeystoreHelper.keySpec) are unaffected. The existing array equals comparisons in validateSpec stay as they are, because this pass is about readability only and I don't want to mix in a behavioural change.

The same cleanup applies in SecureStringCipher. The constructor holds a keyEncryption local assigned from CryptoSchemes.KeyEncryption.STANDARD that is never read. Once that local goes, the KeyEncryption enum in CryptoSchemes has no users there, so I remove it. Before deleting it I search the project for any other reference. The str local becomes masterKeyAlias. In encrypt and decrypt, the arrayOfByte names become plaintextBytes and ciphertextBytes, and the parameters become plaintext, ciphertext and associatedData. The literal 0 passed to Base64.decode becomes Base64.DEFAULT. I should check that this Base64 class exposes DEFAULT with the value 0, because otherwise decoding changes or fails to compile.

The edge cases are about preserving behaviour. Existing installs already hold a keystore entry and a keyset in shared preferences. The alias, the shared-pref names and the master key URI prefix must come out identical, and they do, because only variable names change around those expressions. The empty-associated-data handling in encrypt and decrypt, which uses TextUtils.isEmpty to pass null, stays the same.

A test should build the spec through the helper and assert that getPurposes() equals PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and that getKeySize() is 256. It should assert that ensureKey returns the spec's keystore alias, and that validateSpec throws IllegalArgumentException for a spec with a different key size or purpose set. A round-trip test on SecureStringCipher, covering both empty and non-empty associated data, would confirm that encrypt and decrypt still agree, and ideally that ciphertext produced before this cleanup still decrypts.